TimerInfoRegistration, along with sibling callback classes such as ExpiredTimerRegistration and AdjustTimeAction, implements an unclearly named zero-argument interface, B2.a_2. Its method is a(), and it returns an opaque r2.f.c value. Callers can't easily read or reuse these callbacks. They should be ordinary Kotlin no-argument functions returning Unit, so they interoperate cleanly.

Today TimerInfoRegistration implements B2.a_2 and overrides a(). With id 0 it calls a() on the TimerInfoUpdater to refresh it once, then adds it to AppContext.timerInfoUpdaters. Any other id removes it. Both branches return r2.f.c. The interface, the method and the return value all have unclear names. The plain reading is that they amount to a no-argument function returning a unit value. I could give B2.a_2 a readable name, but that would keep a project-specific interface. Switching to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE makes these classes usable anywhere a no-argument Kotlin lambda is expected.

The switch logic stays as it is: refresh first, then add for id 0, and remove otherwise. The nested call becomes invoke(), so TimerInfoUpdater probably needs the same conversion. The sibling classes move in step, and whatever calls a() on these objects still needs a look. A test should check that id 0 refreshes once and registers the updater, that other ids only remove it, and that both paths return Unit.INSTANCE.